Windows can't open the configuration dialog at their own settings page. There is also no way to register a per-window-kind configuration plugin with the config manager and look it up again by key. As a result, window settings can't be applied, announced to the windows, and saved from the configuration pages.

Today ConfigManager keeps a map of ConfigEntry objects by key and only offers getConfig(key), which returns null for a null key. There is nothing to open the settings dialog from a window, and nothing to register the new GenericConfigPlugin. That plugin is a ConfigEntry that runs its listeners, fires the section's change and optionally saves. Windows need a typed handle to it so they can add listeners or call apply.

I'll add open(section, page, owner), which delegates to the client's settings dialog via ClientConfig.getInstance().getSettingsDialog(). I'll add register(plugin), which stores the plugin under plugin.getKey() in m_entries. I'll also add getPlugin(key), which reuses getConfig. An instanceof check returns null for an unknown key, a null key, or an entry of a different kind, so callers never get a cast failure. Keeping plugins in the same map, rather than a separate one, means getConfig still finds them.

A test should check three things. A registered plugin comes back from both getPlugin and getConfig. A plain ConfigEntry under that key makes getPlugin return null. A null key yields null.